Several Robolectric test classes each fetch the ORMLite database helper the same long way, and some build and store favourite or watched videos with duplicated code. The tests should share one way to reach the test database, so they stay consistent and easy to change.

Right now DetailRulesTest's videos() calls OpenHelperManager.getHelper with the Robolectric application and DatabaseHelper.class, then takes the Video dao. StartupTest has its own private helper(), TvHomeTest has storeFavourite(), and VideoListTest inlines the same lookup. AppTestBase's @Before already resets the singletons and calls OpenHelperManager.setHelper(null), so each test's first lookup opens a new database. I want that reset and the lookup to sit together in the base class. So AppTestBase gets a restart() holding the singleton reset and helper clearing, a database() accessor, and a store(id, title, type) that creates a Video of the given local type.

In this file videos() stays as the Video dao accessor that count() and the rest use. It just delegates to database(). That drops the OpenHelperManager and DatabaseHelper imports. Dao is still needed. The other tests switch to database() or store() the same way. Behaviour should not change, so the existing tests passing unchanged is the check.